The paging helper that scrolls a RecyclerView until its BaseQuickAdapter holds a given number of rows lives privately in the content tests. Now the Traders tab's listed traders also need paging checked, and other screens may too. Each test class would have to copy it. The helper should live in one place that every test can reach, so scrolling-driven paging is checked the same way everywhere. The existing news and video paging checks should keep working as they do.

Right now ContentTest has a private pageTo(RecyclerView, int). It calls host.await with a condition that measures the list at 480 by 800 exactly and lays it out at that size. If the adapter has any items, it scrolls to the last position. It then reports whether the BaseQuickAdapter's data size has reached n. That keeps nudging the load-more mechanism until enough rows arrive, or until await gives up with its 60 s assertion. Both the home news test and the video test use it. The copy-trading test, which I'm extending to page through eleven listed traders, needs exactly the same thing. Duplicating it would let the copies drift apart.

AppHost already owns await and the other shared steps like logIn, position and open, so a public pageTo there is the natural home. Inside AppHost it calls its own await, and AppHost picks up the RecyclerView and BaseQuickAdapter imports. ContentTest's two call sites become host.pageTo, and the private method goes. I should check whether ContentTest's View import is still used once the helper leaves; if not, it should be dropped. The behaviour must stay identical: the same fixed size, the guard against scrolling an empty adapter, and the same >= comparison. Then news and video still assert their exact row counts afterwards. The new traders test pins down paging to 11 rows, including t10, the last trader.